Several screens and view models get their lifecycle-bound coroutine scope through an opaque helper call, `com.microsoft.clarity.m3.u.a(...)`, whose name says nothing about what it returns. This makes the code hard to read and review. The unpick-all-orders fragment and the related screens should use the standard, self-explanatory way of getting a view model's scope, with no change in behaviour.

In this fragment, three places pass a scope into the view model. Two calls to `deleteOrderFromNcTable` and one call to `fetchAwbDetails` get the awb number from the `AWB_ORDER_ARG` argument, a scope, and `RoomDb.getInstance()`. The scope comes from `com.microsoft.clarity.m3.u.a(viewModel)`. From the way it is used it is probably the view model's own coroutine scope, but a reader has to trust that or go look it up. The androidx lifecycle library already has the `viewModelScope` extension, which states the intent directly. So I'll import `androidx.lifecycle.viewModelScope` and pass `viewModel.viewModelScope` at each of the three call sites. The view model's method signatures stay as they are.

I could make the view model use its own scope internally and drop the parameter. That would change the API of several view models at once, though, and their other callers would need to change too. A like-for-like swap keeps this low-risk. The same pattern shows up elsewhere: `PayoutsFragment`, `AlertsFeedFragment`, `NcBSDialog`, and view models that call `u.a(this)`. Those should move together, and any stale `com.microsoft.clarity.m3.u` imports should go. Any remaining users of that helper still need a check.

A test should confirm that the delete and fetch coroutines still run, and that they are cancelled when the view model is cleared. That shows the new scope has the same lifecycle as before.